The fragment callback interface is misspelled as IWMDSAgentFragnentListener. The typo shows up in the interface declaration, in every fragment that holds a listener, and in the activity that implements it. It makes the name hard to search for and easy to mistype. Rename it to the correct spelling everywhere, with no change in behaviour.

DeploymentFragment declares mListener as IWMDSAgentFragnentListener. In onAttach it casts the context to that type. If the cast throws, the error is logged and mListener stays null, and callers check for null. OfflineFragment, OnlineFragment and MainActivity use the same misspelled name: MainActivity imports and implements it, and a comment in OnlineFragment spells it the same way. This is a plain rename of the interface type, so the interface file, the field type and the cast here, the other fragments, and the activity's import and implements clause all have to change together or the build breaks.

A deprecated alias under the old name would add clutter for no reason. The interface is used by the app's fragments and MainActivity. The rest of the project still needs a search for any remaining use of the old spelling. Nothing at runtime changes. A successful build, plus the fragments still getting their listener when attached to MainActivity, is enough to confirm it.